In the nearby module, the "today" date that decides whether a hi button is hidden is fixed when the holder is built. If the app stays open past midnight, yesterday's greetings still count as today and the hi buttons stay hidden. The comparison should follow the current date.

Right now HolderNearbyModule formats `today` once, in the default locale's date style, as a final field set when the holder is built. asyncBind compares each person's stored occurrence string against it with TextUtils.equals. A holder that lives across midnight keeps the old date. Anyone greeted the day before then matches, and their hi button stays hidden. HolderNearbyPerson has the same flaw in a static final field formatted when the class loads, so it needs the same fix.

The smallest fix is to drop `final` and re-format `today` inside asyncBind's loop, just before the comparison. The log line then prints the value actually used. Computing a local variable would be cleaner, but keeping the field leaves the logging and the doc comment aligned with minimal churn. The comparison still relies on the stored occurrence having the same format, and a null occurrence still leaves the button visible. A test should fake the clock past midnight and check that a person greeted yesterday gets a visible hi button again.